The view lookups in the badminton in-play activity still cast the result of every findViewById call to a concrete view type: the chronometer, the ad view, the title text, the four court frame layouts, the player table rows, the mood selector views, the undo image and the game-over image. The generic form of findViewById makes these casts redundant, and they clutter the code and show up as warnings. They should go, with behavior kept exactly the same. The same cleanup is wanted in the other activities, fragments, dialogs and custom views.

Right now InPlayBadmintonActivity fetches each view with an explicit cast. In onCreate that covers the Chronometer and the AdView. In initViews it covers the TextView title, the FrameLayouts flTopLeft, flTopRight, flBottomLeft and flBottomRight, the TableRows trLeftPlayer and trRightPlayer, llMood, ivMood, tvMood and the local ivUndo. In showGameOver it covers the ImageView ivGameOver. Since the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. The calls that only chain setOnClickListener onto a plain View already have no cast and stay as they are.

The fix is simply to drop the cast on each call and rely on inference. I could suppress the lint warning or wrap the lookups in a helper, but that adds code rather than removing noise. View binding would be a bigger refactor than this cleanup needs. Every target here is a field or a local with a declared type, so inference always has something to go on. There are no chained calls on an uncast result that would need a type witness. Behavior doesn't change: the implicit cast still happens, so a mismatched layout type would still throw a ClassCastException at the same point as before.

One edge case to watch is any place where the result is passed straight into a method argument or chained without an assignment. Inference can fail there or pick View. In this file each cast result is assigned first, so that doesn't arise. The same mechanical edit goes into InPlayActivity, InPlayTennisActivity, PlayerListActivity, AppIntroMyFragment, NameLabel and PickPlayerDialogUtil. In the fragment, custom view and dialog, the lookups go through rootView, v, layout or itemView instead of the activity. Part of the tennis activity already uses the uncast form, which confirms the approach fits the toolchain. Other files probably still need a sweep for leftover casts.

No new logic needs tests. A build with lint checks that the redundant-cast warnings are gone, and a quick launch of the badminton screen confirms that the views still bind: the chronometer ticks, scoring buttons respond, undo starts disabled, and the game-over image animates.